The internal measurement classes that back the public ad-session API have opaque, letter-only names such as a_2, b, c and l. This makes the wrappers and tests hard to read and maintain. Give them descriptive names so each class says what it is, with behaviour left unchanged.

Today the public InteractionType enum wraps a value from the internal media package through a type named a_2. Its single CLICK constant maps to that type's c value, and it stores that in the public field a. The name a_2 says nothing, and it clashes in shape with other a_2 classes in sibling packages, like the adsession and d packages. That makes every reference ambiguous to a reader. I'm renaming the internal classes across the project to descriptive names. For this enum the backing type becomes InternalInteractionType, still a single-value enum whose constant stays c, so CLICK keeps mapping to the same value.

I'm keeping the field name a and the constructor shape. Other code probably reads InteractionType.a when sending the interaction, so only the type changes. Every importer of the old names has to follow, including AdEvents, MediaEvents, Omid and the tests that reset shared state. A test should check that CLICK.a equals InternalInteractionType.c. adUserInteraction should still send it unchanged.